ChatCanvas is cluttered with leftovers that make it harder to read and maintain. These include throwaway aliases of `this.font`, caught exceptions copied into unused locals, an unused `httpUrl` variable, catch parameters named like `var5`, and casts that the compiler does not need. I want these spots tidied so the code reads as ordinary hand-written Java, with meaningful exception names and no dead locals. Nothing visible may change: drawing, error messages, URL opening, blocking logic and the spawn counter's return value must all behave exactly as they do now.

Across ChatCanvas, several spots carry noise that does no work. The menu drawing code copies `this.font` into `font0` and `font1` only to call `drawText` on them once. The image loading catch blocks assign `e` to an `ex` that is never read. `openUrl` declares `Object httpUrl = null` and never uses it. `openUrl` and the block, unblock, message and animation handlers catch into parameters named `var3`, `var4`, `var5`, `var7` and `var8`, then copy each into `err` before calling `printStackTrace`. The intent is plain, but the reader has to check each alias to confirm nothing else touches it.

The fix is purely local. I call `this.font.drawText` directly, drop the unused locals, and name each catch parameter `err` (or keep `e` where it already is) so the copy goes away. I considered keeping the font local as a small caching step. `this.font` is a field read with no side effects, though, and the centring expression already reads `this.font.textWidth` directly, so the alias buys nothing.

The casts need a bit more care. `"f".equals((String)...)` takes an `Object` anyway, so dropping the cast changes nothing except that a non-String element no longer throws `ClassCastException` before the comparison. The buddy list should only ever hold strings, so I'm comfortable with that. In the "isn't online" message, removing the cast sends the call to `StringBuffer.append(Object)` instead of `append(String)`. For a String element the text is identical, and a null still renders as "null". The `(String) null` passed to `profile.setMessage` is only safe to drop if `setMessage` has no overload that would make a bare `null` ambiguous. I still need to look at the Avatar/profile class to confirm there is a single one-argument `setMessage`; if there isn't, the compiler will tell me immediately.

In `advanceSpawnCounter`, the `(int)` around `canvas.currentScreen += spawnCounter` is redundant if `currentScreen` is an `int`. A compound assignment already narrows the long sum back to the field's type, and the expression's value has that type. The returned value is therefore the same narrowed int either way. I need to confirm the field's declared type before relying on this. If it were wider, the method would stop compiling rather than silently changing, which is an acceptable failure mode for a cleanup.

Nothing outside this file should need to change. The edits don't alter signatures or field declarations, and no names are introduced that other classes could see. The existing comments about the anchor values 20 and 40 and the "f" offline flag stay as they are, since they still describe the code around them.

For verification, the build itself is the main check, especially for the `setMessage(null)` call and the `advanceSpawnCounter` return. Beyond that, a test should pin down that `advanceSpawnCounter` returns the updated `currentScreen` and leaves the field incremented by the given amount. It should also confirm that selecting a buddy whose flag is "f" still produces "<name> isn't online". A quick visual run of the avatar delete screen should show the title centred and "Delete" in the bottom-right corner at 207, 207 as before.